The invoice order list adapter still refers to view names that the invoice order binding no longer has, so the list no longer builds or fills in. Each row should again show the invoice type, the invoice title type and the order's action buttons.

Right now the adapter writes the invoice type name into `invoiceTypeText`, the title type name into `invoiceTitleText`, and attaches the `ViewBeanAdapter` to `buttonList`. The binding has since renamed its fields. The old `invoiceTypeText` is now `numberView`, the `header_type` label view is `addressView`, and the buttons list is `recyclerView`. That list still shows or hides together with `dividerBottom` according to `buttonsVisibility`.

Renaming the binding fields back is not the right move. The binding follows the layout, so the adapter should follow it. I point the buttons at `recyclerView`, and I put the two type names into `nameView` and `timeView`. Those are probably declared on the parent `OrderDetailBinding7`, and I still need to confirm that they exist and sit next to the labels.

This also fixes a likely clash. The old adapter wrote into `invoiceTypeText`, and the binding also fills that view with the "invoice type:" label on a full rebind. That rebind could overwrite the value.

Nothing else about the button setup changes: `setActionIndex(position)`, `submitList`, and the callback ordering stay as they are. A test should bind an order and check that the type names land in `nameView` and `timeView`, that the labels with ":" stay in `numberView` and `addressView`, and that the buttons appear in `recyclerView` with the row position as their action index.